Several integration test classes each carry their own private copy of the same connect routine against a channel. One copy pings for a FlexClient id and another opens a streaming connection in a session and reads the stream id from the first chunk. The copies differ slightly. Some check the reply or the status code and others do not, and one ignores the stream id. The test HTTP client itself should offer this handshake, with consistent checks, so every test connects the same way and reports failures clearly.

Today NioHttpClient gives tests send, post, readPush and public cookie and status fields. Each test builds its own handshake from these. NioHttpChannelsTest has private ping and open helpers that take the client and a path. ReliableMessagingTest has its own ping and open hard-wired to AMF without amfx, and its ping casts the first reply without checking it. GatewayEdgeTest writes the same steps inline. Because each copy checks different things, a broken handshake can show up as a ClassCastException or a null id instead of a clear assertion.

I'll add ping(path, amfx) and open(path, cookie, flexClientId, amfx) as instance methods on NioHttpClient. ping sends a CLIENT_PING_OPERATION CommandMessage with the FlexClient id header set to "nil". It asserts that the reply is an AcknowledgeMessage and returns the id header. open sets this.cookie and posts "DSId=<id>" to path with command=open&version=1. It asserts status 200 and a chunked transfer-encoding, then returns the body of the first push as the stream id. Instance methods fit better than a static helper because the state they touch (cookie, status, headers) belongs to the client. That means importing JUnit asserts into test support, which is acceptable there. The chunked check is stricter than the old ReliableMessagingTest open and GatewayEdgeTest openStream, which asserted only status 200, so those streams must really be chunked.

The callers in NioHttpChannelsTest, ReliableMessagingTest and GatewayEdgeTest switch over and their private copies go. The amfx flag has to reach readPush so AMFX streams decode correctly. GatewayEdgeTest passes its edge path and discards the returned id. The existing streaming and reliable-messaging tests serve as the check.